Opening a department page from a job detail misbehaves when that job is the department's only open position. After the jobs shown are filtered to leave out the current one, the list is empty. The page should then still show the department's name and its intro text, and show the empty-jobs layout instead of a list. It must stay open and not close, crash or replace that state. Today this case is not handled cleanly, so users coming from a lone job get a broken department page. A test should cover this case.

In DeptActivity, the data-change handling first calls dealChangeData3, which the comment marks as the exception path. It then always goes on to dealChangeData2 for the related jobs. When the department's only open job is the one passed in as jobId, the related list is probably empty, and the exception path probably sets a status of 99 to mean that. Control still falls through to dealChangeData2. That step probably assumes a non-empty list, so it either overwrites the empty layout that was just set up or fails in a way that ends the activity. So the bug is not in either handler. It is in the sequencing: once the empty state has been decided, nothing should follow it.

The smallest fix is an early return right after dealChangeData3 when changeData.getStatus() is 99. I could add empty-list guards inside dealChangeData2 instead. That would spread the same decision across two places. The status check keeps the exception branch as the single authority. The department name and description are set in separate steps, and I still need to check that they are not skipped by returning here. The test has to confirm they still appear.

For the test, I'll build a new department D009 by copying D002's stub data, with its own name and an HTML description. I'll also add a job J9901 copied from J0002 whose only deptCode is D009, then open DeptActivity with those two values. It should wait until tv_consume shows the department name and lp_loading_pager is visible. After idling, it should assert that tv_content holds the description with its HTML tags stripped, and that the activity is not finishing. The existing test already builds a DeptActivity with these extras, so I'll pull that into an openDept helper and use it in both places.